The validation helpers in TextUtils take a CharSequence but break for anything that is not a plain String. Passing a StringBuilder or an editable text value throws a ClassCastException instead of returning true or false. The time check is also too loose: a value like "25:99" passes for "HH:mm", and input with extra characters after a valid time is accepted. Every validator should work for any CharSequence. The time check should accept only text that is, in full, a real time in the given format. Form input can then be validated without crashes and without bad times getting through.

Each validator first rejects empty input through hasNoData. It then casts the argument to String before calling matches, Integer.parseInt or parse. The parameter type allows any CharSequence, so the cast throws a ClassCastException for any other implementation. The existing comment on the email check already calls this out. The fix is to call toString() instead of casting. It is the simplest change and it works for every CharSequence, including String, where it returns the same object. I apply it to the email, host-style, integer-range, time and alphanumeric checks so they all behave the same. The regexes and the range comparison stay as they are.

The time check builds a SimpleDateFormat from the given pattern and calls parse(String). That format is lenient by default, so out-of-range fields such as hour 25 or minute 99 roll over instead of failing. parse(String) also reads only a prefix, so trailing junk is ignored. I turn leniency off and use the ParsePosition overload. That overload does not throw; it records an error index or stops early. If the error index is non-negative, or the end index is not the input length, I throw a ParseException myself. The existing catch then returns false, so the method's overall shape does not change. A bad pattern still throws IllegalArgumentException from the constructor, which is not caught, as before. I update the comment to describe the strict behaviour.

Tests should cover a StringBuilder accepted by each validator without an exception, and "25:99" and "12:3x" rejected for "HH:mm" while "12:30" is accepted. They should also check that integer parsing with a leading "+" and out-of-range values still behave as they do now.